View lookups across the app's activities, adapters and dialogs still use explicit casts on every findViewById result. With the current SDK these casts are redundant, clutter the setup code and trigger lint warnings. The codebase should read cleanly, with behaviour unchanged.

In MainActivity's confirmation dialog, the yes, no and rate ImageViews and the Pops LinearLayout each come from dialog.findViewById with a cast in front. Dialog.findViewById, like Activity.findViewById and View.findViewById, is generic in recent API levels and returns whatever type the target variable declares. That makes the casts pure noise. The same pattern recurs in MyPreview, Sivraman_CropActivity, SaveShow, PolicyAct, Stickergroup and the Lazyadapter_mycreation adapter, so I want to sweep them all in one pass rather than leave the style mixed.

Inference works where the result is assigned straight to a typed variable or field, and every site here is like that. Any call used inline would still need a cast, so I should check for those. The compile SDK probably already satisfies this, but it still needs a check. The runtime behaviour is identical, since the generic still casts implicitly and a wrong view type still throws ClassCastException. So no new test is needed beyond the build compiling and the dialog and screens opening as before.